Uploading photos through the photo uploader misbehaves in a few ways. The gallery picker filters on a MIME type that isn't the standard JPEG type. When the camera can't be launched, the loading indicator stays on screen. A missing JSON response from the picture upload route can crash the result handling. Photo selection and upload failures should fail cleanly instead of hanging or crashing.

The gallery chooser uses PHOTO_MIME_TYPE as its type filter, and it is set to "image/jpg". That is not the registered JPEG type, which is "image/jpeg", so the filter probably matches poorly with gallery apps. I'll correct the constant and keep its name. In the camera path, when the camera intent can't be built, the else branch only calls mListener.onError, and only if a listener exists. It never calls dismissLoading(), so a spinner shown earlier in the flow stays up. I'll call dismissLoading() first and unconditionally, then notify the listener if one is set. That way the UI recovers even when nobody is listening.

In the UploadPictureURL case of the web service result handler, resultJSon.getJSONArray("array") is called without checking that resultJSon is non-null. I'll guard it so a null response produces a null array. The existing "array != null && length > 0" check then sends it down the failure path rather than throwing. Tests should cover three things: a null resultJSon on that route is handled without an exception, a failed camera launch dismisses loading both with and without a listener, and the gallery intent carries "image/jpeg".